Several Robolectric tests repeat the same boilerplate. They launch the app, open a drawer entry by reaching into private fields, poll the main looper in hand-rolled loops with different bounds, and simulate a fresh install. In the hotspot changeover test this shows up as an ad-hoc loop that waits for the notification with id -5. The duplication makes the tests hard to read and easy to get subtly wrong. I want each test to express only what it checks, using common helpers for starting the app and for waiting on a condition.

The hotspot test starts the app through DeepLinkHandlerActivityTest.startApp(). It backdates two programs' feed update time and fakes a connected Wi-Fi network with a connectivity broadcast. It then loops up to 600 times: each pass idles the main looper for 50 ms, checks the NotificationManager shadow for notification -5, and sleeps 50 ms. Only after the loop does it assertNotNull. The same shape of loop, with its own bounds and exit condition, appears in the share, import and process-import tests.

I am moving these tests onto shared helpers. DownloadServiceTest.home() brings up the home screen. BrowseTest.waitFor takes a condition and does the idle-and-sleep polling. BrowseTest.drawer clicks a drawer item by id. ProgramDetailActivityShareTest.freshInstall tears down to a fresh install. In this file that means calling home() in place of startApp() and replacing the loop with waitFor on the notification being non-null. After the wait I read the notification from the shadow again. The test keeps its rest as is: it checks that the content intent targets HotspotChangeoverActivity. The Looper, Duration and assertNotNull imports become unused and go.

I still need to check that waitFor fails the test when its condition never holds. Otherwise dropping assertNotNull turns a timeout into a NullPointerException on notification.contentIntent. That would be a worse message, though still a failure. I also need to check that its polling budget is not shorter than the roughly 600 × 100 ms this test allowed. The helper's idling also has to keep the broadcast-driven changeover work moving the way the old per-iteration looper idle did. Whatever home() does has to leave the Programs table populated so the UPDATE still matches programs 10002 and 10003.